The image-loading code in the question-control and button classes is hard to read and maintain. Every icon lookup goes through a lazily cached static Class field that is filled by resolving "project.Frame1" by name through a small per-class helper. Each class repeats the same boilerplate under a different name. A rename or move of Frame1 would also fail only at runtime and not at compile time. The goal is for these classes to load their icons from Frame1's resources in a plain, compiler-checked way. The same images must load as before, and behaviour must not otherwise change.

In ControlDeLasPreguntasTipoC, the constructor sets four icons on the aceptar button: normal, disabled, rollover and pressed. A later method sets the areaActiva icon when PrimeraImagen starts with "Imagen". Each of these calls works the same way. It checks the static frame1Class field, and if the field is null it fills it through cargarClase("project.Frame1"). cargarClase wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Only then does it call getResource on the class. The pattern is the one old compilers produced for class literals, written out by hand. It adds nothing today, because a class literal resolves the same class and the compiler checks it.

I'm replacing each lookup with Frame1.class.getResource, keeping the same relative paths such as "ImagenesAplicacion/boton.gif" and "ImagenesAplicacion/ventanarespuesta(05-03-01).gif". After that, frame1Class and cargarClase have no callers left in this class, so I'm deleting both. One alternative is to keep a single shared helper in some utility class. That would still be lookup by string and would still need a home, so the literal is the simpler choice. Resource resolution stays the same, because getResource still runs against Frame1, so the paths resolve relative to Frame1's package exactly as before.

Some edge cases need checking. The literal needs Frame1 to be reachable by its simple name here, so this class probably sits in package project, the package named by the old string. That is worth confirming, and if it doesn't, an import is needed. The try/catch around the button icons stays and still shows the MensajeDeError message on failure. The old code could also throw NoClassDefFoundError, which is an Error and not an Exception, so that catch could never handle it. With the literal, a missing Frame1 surfaces at compile time or at class linking instead. If the resource is missing, getResource still returns null, and ImageIcon's behaviour with that is unchanged.

The same boilerplate sits in BotonInicio, BotonAyuda, ControlDeLasPreguntasTipoB, TipoBT and TipoR under names like claseFrame1, claseDe and classForName, so I'm cleaning those up together. I also need to search for any remaining references to the deleted fields or helpers. A useful test would build a ControlDeLasPreguntasTipoC on the classpath and assert that the aceptar icons are non-null, so the resource paths are pinned down.